Every well-column panel (zones, cores, casing, sequence picks and others) repeats the same drawing scaffold. Each one sets up the clip, wraps its drawing in try/finally to clear the clip, and returns the next x position. Each also carries the long draw signature with correlation-line arguments it never uses. Several repeat the same awkward cast to fetch the workspace well. This copy-paste makes the panels harder to read and easy to get wrong when a new panel is added. I want this shared behaviour defined once, so each panel only describes what it draws. Rendering output must not change.

Right now PanelZones overrides the full `draw(SBGraphics, float x, float y, ChartProperties, BlockProperties, Chart.Mode, EnumMap<CorrelationType, HashSet<CorrelationPoint>>)`. It calls `clip(g, x, y, cp, bp, mode)` to get `y0`. Inside a try it draws each zone: the filled rectangle, the name box, both boundaries with key registration, and optionally the boundary depths. A finally calls `g.clearClip()`, and the method returns `x + getWidth(bp)`. PanelCores, PanelCasing and PanelSQPicks follow exactly the same pattern around different bodies. None of them touches `mode` or `cLines` except to hand `mode` to `clip`. That is the whole problem: the scaffold is the same everywhere, and only the middle differs.

I plan to move the scaffold into `WellColumnPanel`. Its `draw` will do the clip, call an abstract package-private hook `drawData(g, x, y0, cp, bp)`, clear the clip in a finally, and return `x + getWidth(bp)`. Each panel then overrides only `drawData`. In PanelZones the loop body moves over unchanged. It loses one level of indentation because there is no longer a try block, and it receives `y0` directly instead of computing it. That lets me drop the imports of `EnumMap`, `HashSet`, `CorrelationPoint` and `Chart` from this file. `CorrelationType` probably stays because something else in the class still uses it. I'll check before removing it, since PanelCores and PanelCasing can drop it but PanelSQPicks keeps it.

Another option is a helper the panels call from their own `draw`, for example one that takes a lambda. That still leaves every panel declaring the long signature and remembering the finally. A template method in the base class makes the clip lifecycle impossible to forget and removes the unused parameters from each panel's view. Panels that really need `mode` or correlation lines can still override `draw` itself. Before I make the hook abstract, I need to confirm which `WellColumnPanel` subclasses actually depend on those arguments.

The second piece of duplication is in `fillWorkspaceWellData`. PanelZones does `(WsWell) (Object) ws.getWell(block.getWell().getWellID())`. The detour through `Object` is unclear, but the same lookup appears in other panels, judging by the `WsWell` imports they no longer need. I'll add a small `wsWell(ws)` helper on the base class that does the lookup and the cast, and use it here. Its behaviour must match the inline version exactly, including any exception it throws. `block.getWell()` is dereferenced without a null check here, so the helper should not quietly change that.

Edge cases to watch are mostly about ordering and cleanup. `clearClip` has to run even if `drawData` throws, so the base `draw` keeps the finally. The returned x must still be `x + getWidth(bp)` and must not be computed inside the clipped region in a way that depends on drawing state. The key-data side effect in PanelZones, `cp.getKeyData().putBnd(...)`, happens inside the drawing loop and stays there. So key population still only happens when the panel is actually drawn.

The rest of the work is converting PanelCores, PanelCasing, PanelSQPicks and any other `WellColumnPanel` subclass with the same shape, plus cleaning up their imports. A test should pin down three things. First, `draw` returns `x + getWidth(bp)`. Second, `clearClip` is called after `drawData` even when `drawData` throws. Third, the `y0` passed to `drawData` equals what `clip` returned. A rendering comparison for one or two panels before and after would confirm that the visible output is unchanged.